The video detail screen plays videos silently with respect to player state: users get no tip when a video is ready or when it finishes, and nothing reacts when the network comes back. The detail player should give the same prepare, completion and network feedback that other player screens probably give.

Right now VideoDetailActivity sets up mAliyunVodPlayerView (title bar, keep screen on, current context) and then either resumes the already-loaded video or loads a new one. No prepared, completion or net-connected listener is registered here, so the "视频准备完成" and "视频播放完成" toasts never appear on this screen. I'll register a MyPrepareListener, MyCompletionListener and MyNetConnectedListener, each built with the activity, right after setCurrentContext. They must be in place before the same-video check, because a fresh load can prepare quickly. Those listener classes still need to be written or checked: they should probably hold the activity weakly, since the player view can outlive the detail screen when it moves to full screen and back.

The test should open the detail from the video feed's first row and check the texts. It should wait for Started and expect the prepare toast and a single play count. It should then go to full screen and back with the player still Started, and after playback ends expect Completed and the completion toast. The feed-opening steps will be shared with the existing video tab test.